SchedulesEvent rebuilds its facility-to-schedules grouping in place. A reader on another thread can see an empty or half-filled grouping while a refresh is running. Readers should only ever see a complete, consistent grouping, either the old one or the new one.

Right now refreshMap clears groupedSchedules and then refills it from schedules, keyed by getFacilityId. Because it is the same ArrayListMultimap instance throughout, anyone reading groupedSchedules during the refresh can see it empty or partly filled. ArrayListMultimap is also not thread-safe, so a concurrent read while puts are in progress can misbehave outright. Keeping the instance and adding locking around every reader would work, but the readers probably just want a snapshot. So I'll build a fresh multimap locally, fill it, and assign it to the field at the end. Making the field volatile publishes the fully built map to other threads. Result order within each facility is kept, and a null schedules still yields an empty map.

Anything that kept a reference to the old map instance and expected it to update in place would now go stale. I need to check for such holders, and I need to check that nothing later mutates the map it gets back. A test should check that the grouping is never partial during a refresh. It should also check that order and the empty-on-null case are preserved.